The base keyframe type is named `KeyFrame`, while the rest of the animation code (`PathKeyframe`, `PathKeyframeAnimation` and the other keyframe animations) writes "Keyframe". It should be spelled `Keyframe` everywhere, so callers and tests use one consistent name.

Right now `PathKeyframe` extends `KeyFrame<PointF>`, and its `Parser.parse` hands the shared fields (values, interpolator and frames) to `KeyFrame.Parser.parse` using the composition's scale and the value factory. Only the control points and the path are parsed here. The mixed casing is just an inconsistency, but new tests will build `new Keyframe<>(composition, ...)` directly and feed keyframes into the integer, point and path animations. So the base class itself should carry the `Keyframe` name. A thin alias or subclass is not worth keeping.

In this file only the type references change: the `extends` clause, the local `keyframe` variable and the call to the base parser. The parsing logic stays as it is. The base class file and every other reference to `KeyFrame` still need a look so the project compiles. A test should check that a parsed `PathKeyframe` with equal start and end points has no path and that the animation holds its `endValue`. It should also check that position and opacity interpolate as expected at given progress values.